Album loading crashes when the media query returns no cursor, or when an album no longer has any images, for example after its last photo is deleted. Such an album should load with a count of zero and no cover image instead of bringing the app down.

Right now AlbumLoader queries the images for an album name, newest first, and assumes the cursor is non-null and has at least one row. It calls moveToFirst without checking the result and reads the DATA column straight away. A null cursor from the resolver throws a NullPointerException. An empty cursor makes getString fail because the cursor is not on a valid row. Either way the loader dies before setName, setCount and setCoverPath run.

I will start with a null cover path and a count of zero. I read the cover only when moveToFirst succeeds. I take the count and close the cursor only when the cursor exists. I do not skip the album when it is empty, because the caller probably still expects an entry. Whether the UI and any cover-image code handle a null cover path still needs a look. Tests should pin down that a null cursor and an empty cursor each give count 0 and a null cover. They should also check that a non-empty cursor gives the newest image's path and the full count.